The credit card payment screen has three problems. An amount above the integer range, such as 3000000000, cannot be entered and fails to parse. The location callback overwrites latitude with the altitude and never records longitude, so AppSession's longitude goes stale. Location updates keep arriving after the screen is destroyed. The screen should accept large amounts, keep both coordinates current, and stop listening when it closes.

Today `amount` is an Int filled by `toInt()` on the field text, so "3000000000" throws before any of the amount checks run. Making it a Double and parsing with `toDouble()` accepts larger values and decimals. The later comparisons against `amount` and the text that builds the confirmation message still need a look. The test expects that message to end with "Amount : 3000000000", so I have to check how the amount is formatted there. A Double printed directly would probably carry a ".0".

In `onLocationChanged`, the first assignment puts `location.altitude` into `latitude`, and the next line overwrites it, so longitude is never updated. I'll set `longitude` from the fix and push it through `AppSession.setNplongitue` alongside the latitude. For cleanup, I'll override `onDestroy` to call `removeUpdates(this)` on the nullable `locationManager` before `super.onDestroy()`. A test should simulate a second fix with a new longitude and check that AppSession follows it. After the activity controller destroys the screen, the shadow's list of location listeners should be empty.